The model classes in com.quanozo.kraml.common.model, TrackingInfo among them, mark their JSON field names with an annotation from a `json` package that Gson does not recognize. Gson should map these fields by their JSON names ("clickEvent", "impressionEvent", and so on).

TrackingInfo imports json.JsonField and puts it on clickEvent and impressionEvent, each with an explicit name. Gson never reads that annotation, so the declared names have no effect on its mapping. Here the Java field names happen to match the JSON keys, but in ButtonStyle the field is `identifier` while the key is "id", so that mapping probably breaks silently. I'm swapping in com.google.gson.annotations.SerializedName and keeping every value string as it is. That is the standard Gson way, and it avoids renaming fields or writing a custom naming policy.

The same swap has to go through the sibling models: Action, Button, Destination, TrackingEvent, Endpoint (fully qualified there), and the rest. The auth2 and tracing classes also move from json.SerializedName to Gson's. Parcelable code stays untouched. A test should round-trip a TrackingInfo through Gson, check that "clickEvent" and "impressionEvent" populate the matching fields, and check that ButtonStyle fills `identifier` from "id".